Several request codes in the custom photo frame editor activity have names that suggest colours or sizes: cornerRadiusPx, hintColorId, dividerColorId and iconTintId. In fact they identify camera and gallery results. One is the add-logo camera capture, one is the change-photo camera capture, one is the preview camera capture, and one is the preview gallery pick. Because of these names, the result handler and the permission listeners that launch these intents are hard to follow and easy to break. A reader may assume they are styling values. These four codes should carry names that say which request each one identifies. Nothing should change in behaviour.

Right now the activity declares four Int fields whose names read like styling values but which are used only as request codes. cornerRadiusPx is 905, hintColorId is 9098, dividerColorId is 90508 and iconTintId is 9070. The other files pass them to startActivityForResult. CameraPermissionListener2 passes cornerRadiusPx for a camera capture. CustomPhotoFramePermissionListener passes hintColorId for a capture. CameraPermissionListener3 passes dividerColorId for a capture. PhotoFrameOptionClickListener passes iconTintId for an image pick chooser. In onActivityResult these names show up twice. They appear in the large guard that lets certain codes through even when data is null. They also each pick one branch that decodes overlayBitmap, or in the dividerColorId case builds a content URI from outputFile.

The problem is only readability. Comments in the listeners already have to explain that "the result comes back under request code hintColorId". A reader has no clue why a colour id would gate a camera result. I want names that match each call site: requestAddLogoCamera, requestChangePhotoCamera, requestPreviewCamera and requestPreviewGallery. That fits the existing request-prefixed fields next to them, such as requestTextSticker, requestCropCamera and requestAudioPick.

I am renaming and keeping the values. I could also renumber or merge the codes, but that would risk clashing with other codes in the guard and would change behaviour for no gain. I am keeping the @JvmField annotations too, because the Java listeners read these fields directly as properties. The guard keeps exactly the same set of values, just under new names. The null-data cases for the camera captures still reach their branches as before. Other oddly named codes in that guard, like colorHolderId, highlightColorId, disabledColorId, dialogPaddingPx and layoutWidth, probably have the same problem. I am leaving them for now so this change stays limited to the four I can tie to specific launchers.

Every Java caller has to be updated in the same change, or the build breaks. That means CameraPermissionListener2 and 3, CustomPhotoFramePermissionListener and PhotoFrameOptionClickListener, along with their explanatory comments so the comments don't refer to the old names. Other code elsewhere may still reference the old names, and that needs a search across the project. Any use of these names as actual dimensions or colours would be a separate bug, and I should check for one.

A test should confirm that each launcher's request code still equals the constant its result branch checks. It should also confirm that the values 905, 9098, 90508 and 9070 are unchanged. Finally, it should check that a camera result with null data under each camera code still passes the guard and reaches its branch, instead of falling through to the missing-data dialog.